The settings area is a set of empty screens. Settings, Contact us and FAQ each only inflate their layout and do nothing else. A user cannot turn push notifications on or off or log out. They cannot read the FAQ or send a message to customer support. The settings screen should toggle push notifications, open the FAQ, support and policy pages, and log the user out. The FAQ should list questions whose answers open and close. Contact us should send an email and a message, or open a WhatsApp chat. Without this, users have no way to manage their account or reach help.

The three settings screens already take HomeViewModel through Koin, but the view model has nothing they can call for these features. Today it covers promo codes, banners, beneficiaries, withdrawals and similar calls. Each one is a MutableLiveData paired with a one-line function that hands a homeRepo call to the shared call helper. So the missing piece is four more of those pairs: push notification status, logout, FAQs by page, and contact us. I add them here instead of creating a separate settings view model. The screens already inject HomeViewModel, and following the existing pattern keeps progress and error handling in BaseViewModel.

The observers are public MutableLiveData, the same as beneficiaryAddObserver and withdrawObserver, so the activities observe them directly. Push and contact-us responses are plain BaseResponse. The activity checks status == 1 and otherwise shows the message. The FAQ call returns FAQDataListRS, and logout takes a LogoutPRQ built from the auth key. Both model types need importing.

Outside this file, HomeRepo and its implementation need getPushNotification, performLogout, getFaqs and getContactUs, probably backed by new API endpoints. Those still need a look. The push toggle sends "N" or "Y", and the activity writes the stored user's flag only after a successful response. The logout observer clears prefs whatever the response says. A test should check that each view model function sends its arguments to the matching repo method unchanged and posts the result to the right observer.